Several generic type names (Dispatcher, Holder, Subscription, Scope) are reused for unrelated concepts across the codebase, so casts and declarations in CompositeAction point to the wrong class or leave readers guessing which one is meant. Each use should name the specific type it really handles, so the code reads unambiguously and casts are checked against the intended class.

CompositeAction declares the registry's dispatcher as a plain Dispatcher and wraps it in a Subscription before storing that in registry.current. In case 2 it casts this.first to Holder, and in the default branch it casts this.third to Scope. These names are overloaded elsewhere. Holder, for instance, is a ValueSource singleton with a value field. It is probably not the factory-carrying object this branch receives, and MappingFunction's holder with a content field is a different thing again. So I am giving each site the specific type it handles: RegistryDispatcher, RegistrySubscription, FactoryHolder and ReleaseScope. The alternative would be to leave the generic names and add comments, but that keeps the casts checked against the wrong class.

The tricky part is consistency. registry.dispatcher and registry.current have to be typed to match, and the classes behind these names need defining or renaming, which touches other files. I still need to check what registry.current.set accepts. A test should run each branch (the registration path, case 2 and the default) with real inputs so that no ClassCastException appears and behaviour stays the same.